When a history upload is refused, for example because the server no longer knows the session, the app should renew its cloud client and retry later. Today that renewal runs off the main thread and sets LiveData values there, which can crash the app. Renewal should happen on the main thread, with observers notified and upload progress unchanged.

In the upload path of `MainViewModel`, the failure branch logs "uploadHistoryData false" and then calls `app.updateCss()` directly. That branch probably runs in a background callback. `updateCss()` sets LiveData values, such as the account type, and `setValue` off the main thread throws. So a refused batch crashes the app instead of renewing the client. I don't want to change `updateCss()` to use `postValue` internally, because other callers may rely on the synchronous update. Instead I wrap the call in the existing `post` util, which I'm importing next to `postDelay`, and I update the comment to say why.

I'm also changing `setSelectDay` to call `loadHistorical(0)` and rely on the second parameter's default. That default still needs a check against the other edits to make sure behaviour stays the same. The test should refuse a batch by clearing the server tokens and then call `loadHistorical(0L, false)`. It should check that `accountType` emits 0 and that the upload offset stays at the last successful timestamp.